The preference flags for finished onboarding and for fingerprint use have opaque numbered names. The setter and getter of one flag don't even share a number, so code and tests read wrongly. Callers, including the signing test's fingerprint setup, should use clear, matching names.

Today the fingerprint state is turned on with setOptionTwo and read back with isOptionThree. Settings decides whether to offer "AGGIUNGI CONTROLLO BIOMETRICO" by checking isOptionThree. The onboarding flag is set through setOptionOne, and the tests read it back as isOptionTwo. So the number in a setter does not match the number in its getter. That is probably why the reset paths in SettingsActivity and ResetFingerprintCallback needed comments explaining what "option two" meant. I want each flag to have one name that says what it holds: fingerprint enabled and onboarding done. The accessors should follow that name, not a bare index. Keeping the numbered names and adding comments would leave this confusion in place.

Every caller has to move to the new names, including tests. In this signing test, the setup stores the second half of the PIN with the cipher and saves its IV. It then switches the fingerprint flag on, opens the PDF viewer and starts PinActivity. Only that one call changes. Its meaning stays the same, and the test should still pin down that the fingerprint path works with this state. I still need to check AppPreferences itself and the files I haven't gone through for leftover numbered accessors.